Saving an image to the photo album always shows a "保存成功" (saved) toast, even when the save fails. Users are told their picture was saved when it was not. The success message should appear only when the image actually lands in the album.

In DismissOrSaveClickListener, once a bitmap exists, the code calls CommonUtils.saveBitmapToAlbum with dialog.binding cast to Context. It then shows "保存成功" right away and never looks at what the save returned. The same pattern probably repeats in the sibling listeners and in the Glide target that downloads images. saveBitmapToAlbum appears to return a String, likely the saved path or URI, and an empty or null value probably means failure. I intend to treat a non-empty result as success and use TextUtils.isEmpty, which handles both null and "". I'm not adding a new failure toast at this call site. The save helper may already report its own errors, and that still needs a look so the user isn't left with silence or shown two messages.

The cast of dialog.binding stays as it is. The existing "无法保存图片" branches for a missing bitmap also stay. I apply the same guard to every caller of saveBitmapToAlbum so their behaviour matches. A test should stub a failing save that returns null or an empty string and assert that no success toast appears. It should also check that a non-empty return still shows "保存成功".